The ladder search crashes on some input. Typing a rung or element number too large to be an int, such as 99999999999, brings the app down instead of reporting that nothing matched. Such input should be treated like any other failed search: the current position stays put and the usual "none found" message appears. While in this area, ranged operand matching and one horizontal line in the ladder drawing also misbehave and need correcting.

FindRungNumber and the numeric search right after it both call Integer.parseInt on the raw search text with nothing around it. Any string that overflows an int, or otherwise fails to parse, throws NumberFormatException, and that propagates out and kills the activity. The simplest fix is to catch the exception and return early, as if no row were found. Pre-validating the string myself would duplicate parseInt's own rules. The caller then probably shows the "none found" toast as it does for other misses, but I should confirm that path. The test should loop over "I77" and "99999999999", reset ShadowToast each time, and check that m_shLastY stays at 13 and the latest toast is none_found.

In the ranged operand comparison, strBuff.substring(0, iRange) throws whenever strBuff is shorter than the operand-name prefix. Comparing the substring with compareTo to strOpName is the same as strBuff.startsWith(strOpName), except that startsWith cannot go out of bounds. So I'll switch to that. The matching result is unchanged for the normal case.

In the draw loop, one horizontal line starts at m_iCellWidth * (shCurCol + 1) but ends at m_iCellWidth * (shCol + 2). It mixes two column variables, so the line stretches to the wrong column whenever they differ. Its end should use shCurCol + 2 so it spans exactly one cell, matching its start. A test for this is harder, so I'll check it by eye.